Start-up can hang while pushing the signed-in account's attributes to Intercom, because sync waits on whatever completion the update callback reports. Start-up should continue once Intercom answers, whether the update succeeded or failed, and the outcome should be logged.

In UserAttributesSync, sync creates a CompletableDeferred, passes it to dependencies.channels.client.updateUser wrapped in io.sentry.X0_2, and then awaits it. The class name is unclear, and it comes from a package that has nothing to do with Intercom. Nothing here tells me whether it completes the deferred when onFailure is called. If it does not, a failed update suspends start-up indefinitely, as the existing comment warns.

I'll add an app.bootstrap class that implements IntercomStatusCallback and completes the deferred in both onSuccess and onFailure. It logs a debug line with the account's businessName on success, and a warning with the error code and message on failure. Then sync uses it and the Sentry import goes away. I'd rather complete on any answer than wrap await in a timeout: a timeout adds an arbitrary delay and hides real errors. A callback that never fires would still block, so the comment stays. Calling complete more than once is harmless. I should probably check whether X0_2 is used anywhere else. Tests should use a fake client that calls onFailure and one that calls onSuccess, and in both cases sync should return.